The ImageBorder constructor uses Hungarian-style parameter names (anImages, aFillColor) and copies the array into a redundant local just to get a plain name. This is noisy and inconsistent with the naming the rest of the code is moving to. Parameters should use plain names, with no change in behaviour.

Right now the constructor takes anImages and aFillColor. Its first step declares a local Image[] images set from anImages, and that local shadows the images field. It then validates that the array is non-null with exactly 13 entries, builds the insets from the widths and heights of images[1] to images[3], and assigns this.fillColor from aFillColor. The local adds nothing but a shorter name. I am naming the parameters images and fillColor and dropping the local. That also matches the usual this.field = param idiom, which the fillColor assignment already follows.

Renaming the images parameter keeps its shadowing of the field exactly as it was. Every bare images in the constructor still means the argument, so the null and length checks and the inset calculation read the same values. The fillColor parameter now shadows the field, so any assignment to the field has to go through this, as this.fillColor = fillColor does. I still need to check the constructor lines in between for any other bare fillColor, or for how the images field gets assigned. The other files are probably getting the same naming cleanup. A test should confirm that a null array or one whose length is not 13 still throws IllegalArgumentException, and that a valid array gives the same insets and fill colour.